The service adapter keeps an adapter-wide "expanded" flag. It is set to true in the constructor and flipped by each row's View/Hide tap, but nothing reads it to decide anything. Each row's toggle already decides from that row's own task list visibility. The leftover field and the comments that mention it suggest a shared expanded state that does not exist, which misleads anyone reading or changing the row toggle. Please remove this dead state so the code shows what really happens: each row's show/hide state belongs to that row alone. No behaviour should change.

Right now `AmcServiceAdapter` declares a private `expanded` field. The constructor sets it to true, with a comment saying this matches the expanded state every bind draws. Inside `ServiceViewHolder`, the `tvView` click listener checks whether `rvServicetask` is visible. If it is not, the listener shows it, sets the label to the "ASSIST_HIDE" string and sets the `ic_arrow_upp` drawable. Otherwise it hides the list, sets the label to "ASSIST_SHOW" and sets `ic_arrow_down`. Each branch also writes `expanded`, true or false. The comment in the listener already says the decision comes from the row's own task list because `expanded` is one flag for the whole adapter. So the field is only ever written, never read for a decision.

The trouble is clarity, not behaviour. A flag written from every row but owned by the adapter invites someone to "fix" the toggle by reading it. That would cause one row's tap to affect the next tap on a different row. The view holder's doc comment also lists `expanded` as a reason for being an inner class, which strengthens the wrong impression. I could turn the flag into per-row state, for example a set of expanded positions, so expansion survives recycling. That is a real feature with its own questions, though: stable ids, and what happens when `amcList` changes. It also goes beyond the request, which is only to remove dead state. The visibility of `rvServicetask` already serves as the row's state between taps, so I am deleting the field, its constructor initialisation and both writes in the click listener.

Next I have to make the text match. The inner-class doc comment should mention only the list, `editable` and `bindingInProgress`. The click-listener comment should keep saying the decision comes from the row's own task list and that a tap changes only that row's list, label and arrow, without the reference to a shared flag. I should search the project for any other reads of `expanded` in this class, such as the bind method. None probably exist, since the field is private and the compiler will flag any leftover use. The flag was never consulted, so bind-time drawing is not affected.

A test should pin the per-row behaviour. Bind two rows and tap View on the first. Only the first row's task list becomes visible, its label shows the ASSIST_HIDE string and its arrow is `ic_arrow_upp`. The second row is unchanged. Tapping the second row then expands it independently. Tapping the first again collapses only the first, back to ASSIST_SHOW and `ic_arrow_down`.